The pack model and database layer now use a different shape: packs are reached through a new DAO, and a pack exposes its id, download path and added state as plain properties. The shared view model logic still uses the old accessors, so it no longer fits the data layer. It needs to work against the new model so three things keep working: marking a pack as added, downloading a pack's zip from the configured hosts, and syncing each pack's added state with what WhatsApp reports.

Today BaseViewModel reaches the pack DAO through packDao(). It calls setAdded, and it calls getAll for the whitelist sync. It reads pack.identifier() to build the zip path under filesDir. It builds each download URL with pack.url(host). The sync compares isWhiteListed() with the result of androidx.appcompat.i.i, whose name is unclear, and writes back through copy(whiteListed = ...). The reworked database exposes getPackDao(), and StickerPack now carries id, url and isAdded as properties, so each of these calls has to move to the new names.

Most of this is a rename. The zip stays at id/id.zip, and setAdded keeps the same argument. The URL is the one place where meaning can shift. The new code joins host and pack.url by plain string concatenation. That only works if the stored url is a path that fits each host's ending. A missing or doubled slash would break every host in the retry loop, so I probably need to check how the hosts and stored paths are formatted. For the sync, getActivePackList is the closest replacement for the old list call. It may cover fewer packs than getAll did, because packs that are not active would no longer have their added flag refreshed. I think that is acceptable, but I should confirm what "active" means in the DAO.

The loop that writes back updatePacks also needs a look, so it uses the new DAO too. HomeViewModel and StickerContentProvider move to the same API alongside this file. A test should check two things. First, the sync changes isAdded only on packs whose stored flag differs from the reported status. Second, the download URL is exactly host followed by the pack's url.